Robolectric app tests sometimes fail after a test has finished, because Volley still delivers responses to that test's requests and the app writes them to a Room database that teardown has already closed. Each test should still start with a fresh database, but late responses from the previous test must not hit a closed one.

Today each of DashboardTest, GeofencingTest, LaunchTest and OnboardingTest has its own @After closeDatabase, which closes IncomeInsuranceDatabase's INSTANCE and then calls destroyDatabase. The base AppTest also has an @After, dropAppDatabase, that does the same close-then-destroy. The close is the problem. Volley may still deliver a response for a request the finished test made, and the app's handler then uses the database object it holds, which is already closed. Dropping the static reference is enough to give the next test's application a new database. The old instance can stay open and be collected.

So in AppTest I keep only destroyDatabase and update the comment to say why the old database stays open. The per-class closeDatabase copies in these four tests only duplicate the base teardown, and their close has the same fault, so they go, along with their now-unused org.junit.After imports. I should look for other subclasses that still close the database themselves. A test should pin down that a late Volley answer after teardown no longer fails, and that the next test still starts empty.